In the scrollable candidate area, paging back to an earlier page goes wrong. When the view sits on a non-zero page with no vertical scroll, the visible key range is computed oddly. Some upward drags that should move back are also refused, so the keys stay put. Backward paging and the visible-key range should work at every scroll offset.

Right now getKeyStartIndex and getKeyEndIndex in KeyboardCandScrollArea always walk mKeys from the page start in mPageStart and take mVerticalOffset into account. When mVerticalOffset is 0 there is no partial scroll to adjust for, and the parent KeyboardCandArea probably already knows the page bounds. So in that case I return the super result and only use the scroll-aware walk when there is an actual offset. The alternative is to patch the loop to handle a zero offset, but that duplicates what the parent already does.

In the move handling, the backward branch is taken when mPageNo is 0 with a positive yOffset, or when pageBackwardable() holds and y > 0. If a backward-pageable view has a negative yOffset, that is, it is scrolled part of the way, and y is not positive, the move falls through to the else branch and returns false. I am widening the condition so that pageBackwardable() together with y > 0 or yOffset < 0 accepts the move. Tests should cover the start and end indices at offset zero on page 0 and on later pages, a drag on a page scrolled part of the way, and that forward paging is unchanged.